The follower/following list screen calls library objects through short, unclear method names (for example K, b0, s, i, m, i2 and v) where the data-binding, action bar, RecyclerView and LinearLayoutManager APIs have real, documented names. This makes the screen hard to read and review, and it probably does not build against the published libraries. It should call the libraries' public methods by their proper names and behave exactly as it does today: the toolbar shows an up arrow, the list has dividers, the next page loads near the end, and scroll listeners are cleared when the view is destroyed.

In onCreateView the fragment inflates its layout with DataBindingUtil, takes a View from the binding through K(), and sets three binding variables through b0 with the numeric ids 34, 45 and 25, passing showFollowing, currentUser and the user's first name. It then calls s(true) on the support action bar. On the RecyclerView it uses i(...) with a vertical DividerItemDecoration and m(...) with an OnScrollListener. Inside the listener it reads two values from the LinearLayoutManager through i2() and b0(). In onDestroyView it calls v(). None of these names says what the call does.

Each call has to be tied to its public counterpart by what the code does with it. The View from K() is the root that ButterKnife binds to, so it is getRoot(). b0(int, value) on a binding is setVariable. s(true) on the action bar is setDisplayHomeAsUpEnabled. i(decoration) is addItemDecoration. m(listener) is addOnScrollListener. v() in onDestroyView is clearOnScrollListeners. On the layout manager, i2() is findLastVisibleItemPosition and b0() is getItemCount. The other list fragments I am updating at the same time, such as the post-like, Facebook-friends and notification lists, use the same short names in the same places, so the mapping holds across them. I am renaming the call sites rather than adding a wrapper that keeps the short names, because a wrapper would keep the confusion it is meant to remove.

Behavior has to stay the same. The paging check still computes skip as firstVisible < (lastVisible - 5). The local names are misleading, since firstVisible holds the last visible position and lastVisible holds the item count, but renaming them is a separate cleanup. The binding ids stay numeric, so they still need checking against the generated binding constants. A test should pin three things: the next page is requested only once the last visible position reaches itemCount minus 5, the up arrow is shown, and no scroll listener remains after onDestroyView.